The Hilt fragment base classes each build their context wrapper by constructing one specific wrapper class directly, both for the fragment's own context and for the layout inflater. Any central decision about which wrapper to use is bypassed, and the three bases could drift apart. Fragment contexts and inflated views should use whatever wrapper the fragment component manager supplies, the same way in every base.

Right now HiltInjectedFragment types its componentManager field as ViewComponentManager.FragmentContextWrapper. It creates that class with new in two places: in ensureComponentContext, from super.getContext(), and in onGetLayoutInflater, around the inflater passed to cloneInContext. The local in onAttach that feeds the reattachment checkState uses the same concrete type. Because the class is hard-coded, the fragment can never receive a different wrapper. I'll route both construction sites through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete field type and cast the factory's result, but that would fail as soon as the factory returns another subclass. Whatever reads the field probably needs only ContextWrapper behaviour; I still need to check the unseen code in onAttach and getContext to confirm that.

HiltDependentFragment and HiltInjectedPreferenceFragment have the same pattern and need the same edit so all three bases stay consistent. ActionClickListener already casts its holder to a plain ContextWrapper, so it should not depend on the concrete type. The null check in ensureComponentContext and the contextInjected computation stay as they are, so the wrapper is still built once per instance. A test should check several things: getContext returns the factory's wrapper, and views inflated through the fragment get a context that resolves back to the fragment. Reattaching the fragment to a different activity should still fail the checkState in onAttach.